The storage-permission rationale flow is checked twice, almost line for line, in the photo pager test and the index grid test. Both read the rationale dialog, check its message, press OK and confirm a new permission request with code 2. The copies have already drifted: the pager copy never checks which permission was requested. The goal is a single shared check that both tests use, so the flow is asserted the same way everywhere and can be fixed in one place.

Today PhotoPagerTest turns on setShouldShowRequestPermissionRationale for WRITE and picks the save context item. It then takes the latest dialog from ShadowDialog as an AlertDialog and compares its message TextView to R.string.file_save_permission_request. It notes the last PermissionsRequest, clicks BUTTON_POSITIVE and idles the main looper. Finally it asserts that a different request now exists and that its requestCode is 2. IndexGridTest does the same thing but also asserts that requestedPermissions[0] is WRITE. So the pager test is weaker by one check, with no clear reason for it.

I'll move this sequence into the Screens test helper class as a static method that takes the activity. It will get its own ShadowActivity through shadowOf and run the stricter version of the assertions, comparing the permission to Manifest.permission.WRITE_EXTERNAL_STORAGE. The local WRITE constants live in each test, and I'd rather not depend on them. I'm probably assuming WRITE equals that manifest string; that should be confirmed. I'm making it a plain helper rather than a base class or JUnit rule because Screens already collects shared static helpers such as contextItem and read, and this flow fits there.

Each call site shrinks to one helper call. The code that follows in both tests stays as it is: clearNextStartedActivities, then onRequestPermissionsResult with code 2. Their now-unused imports (assertNotSame, AlertDialog, ShadowDialog in the pager test, TextView in the grid test) go, and Screens gains the imports it needs. With this change the pager test also checks which permission was requested, so it now pins down the message text, that a fresh request is made, the permission name and the request code.